The pull response handler in the Cloudia service crashes the app with a NullPointerException in two situations. The first is when an incoming message fails to parse. The second is when it tries to report an error, such as an unknown user or an invalid pull response, while no listener is registered. Malformed or unexpected alarm-station data, or a response that arrives after the UI has detached, should be logged and skipped, not crash the service.

In onResponse, PullCallback parses the payload inside a try block that catches ParseException and only logs it. Processing then carries on, and the very next statement calls parsedMessage.toHexString() for the "Response UTILS" log. If parsing threw, parsedMessage is probably still null, so that call blows up. I'll wrap everything from that log through the end of the command handling, including the trailing MigrationError/invalid-data branch, in a parsedMessage != null check. I won't add an early return, because the rescheduling logic after that block must still run. Otherwise a single bad packet would stop polling altogether.

The second problem is the static CloudiaService.pullCallback. It can be null when no screen has registered, or after one has unregistered. Two places dereference it without a check. One is the GENERIC UNKNOWN_USER case, type 5. The other is the Runnable posted to mainHandler for APULL_INVALID_ERROR. That posted Runnable runs later, so the callback can disappear between posting and running. The check therefore has to sit inside run(), not around the post. In the UNKNOWN_USER case, only the onError call should be skipped. The deletion of connectedActiveCloud that follows it must still happen. Other uses of pullCallback in this file probably need the same look. Tests should cover three things: an unparseable payload still reschedules the poll, an UNKNOWN_USER response with a null pullCallback removes the cloud without crashing, and the invalid-error path with a null callback does nothing.